Lint and IDE inspections flag a lot of redundant code in the activity base class and across the app. Examples are casts on findViewById results, a cast of the 3000 ms delay to long, and a boolean ternary that returns true : false. The warnings are wanted gone without changing any behaviour, so real issues are not buried in noise.

In CommonActivity, the handler casts findViewById(msg.arg1) to ListView. The generic findViewById that AppCompatActivity provides already infers the target type, so the cast is only noise. The EXIT_TOAST_CONFIRM scheduling wraps 3000 in (long), but an int literal widens to the long parameter of sendMessageDelayed on its own. isShowing() returns dialog != null && dialog.isShowing() ? true : false, which is the boolean expression with extra steps. In each case I drop the redundant part and keep the logic exactly as it is. The null check on dialog still short-circuits, and the delay value stays the same.

The same kind of cleanup makes sense elsewhere. That means the findViewById casts in the other activities and adapters, a (double) cast on file.length(), goNoti == true, and unused locals or single-use constants in the pager adapter and the GIF thread. One edge case: removing a cast only works where the declared type drives inference, so casts used inline inside an expression, such as ((TextView) findViewById(...)).setText, have to stay. Nothing observable changes, so a test only needs to confirm that the project compiles and that isShowing and the exit-toast flow behave as before.